Several local variables in the flick-scroll pane have names that say the wrong thing, which makes the touch and fling logic hard to follow. The touch-down handler's return flag is called "touchable" although it reports whether the event was handled. The click-detection loop calls each child an "action". The computed vertical scroll destination is called "speed2" although it is a target scroll fraction. Please rename these so each name matches what the value means. The pane's behaviour must stay exactly the same, so that future work on scrolling and tap forwarding is less error-prone.

In the touch-down override, a(x, y, pointer), a boolean starts as true. It is set to false on the branch that logs "HERE d", and then returned. That value tells the caller whether the pane consumed the touch. It has nothing to do with whether the actor can be touched, so "touchable" misleads anyone reading the method. I'll call it "handled" to match the return meaning.

In the touch-up path, when both deltas are under 10 and timeDelta is under 190, the code loops over the child list `a`. For each element it maps x and y into local coordinates, hit-tests, and on a hit forwards both the down and up events to that element before returning super.b. The elements are d_2 actors, not actions. The name "action" is especially confusing next to a local that is already called "actor", which holds the hit result. "childActor" keeps the two distinct: the loop element is the child being tried, and actor is whatever it reports under the tap.

In the fling branch, the value passed as the second argument to scrollTo is scrollPercentY shifted by four times yDelta over child.m. Depending on direction, it is clamped with Math.max at 0 or Math.min at 1. That is a destination percentage, not a speed. The duration is the separate third argument, timeDelta * 1.5. "targetPercentY" says what it is. I'm keeping the expression unchanged in both arms, including the sign handling and the clamps, because only the name is wrong. The neighbouring comment already describes the target correctly.

None of these are fields or parameters visible outside their methods, so nothing else needs updating for this file. Other files are getting similar naming cleanups, but that is independent. Since behaviour is meant to be identical, a test only needs to pin down the existing behaviour:
- the touch-down return value on both branches;
- a quick small-movement tap that is forwarded to the hit child with local coordinates;
- flings in both directions that produce scrollTo targets clamped to 0..1, with a duration of 1.5 times the drag time.